In the photos sub-window, the photo view height on non-iPhone devices is computed from the device height minus two magic offsets, 45 and 60, then plus a margin of 5. The two offsets are named only as generic "offset 1" and "offset 2", so a reader cannot tell what they stand for. They are really the navigation bar and tab bar heights, which is what the adjacent comment hints at. Sibling windows are getting the same naming cleanup. The photos window should say what these values mean, and its behaviour must not change.

Right now the class declares HEIGHT_OFFSET_1 (45) and HEIGHT_OFFSET_2 (60) next to VIEW_WIDTH, VIEW_HEIGHT, MARGIN and the rest. When App.isIphone is falsy, it sets photoView.height to App.deviceHieght minus those two offsets, plus MARGIN. The comment above that call already says "device height minus the bars", so the two numbers are evidently the heights of the two bars. Their names hide that. The saveImage and adWebView windows use the same 45 and 60 pair in the same formula, and they are being renamed to nav-bar and tab-bar names at the same time. Keeping the photos window in step makes the three easy to compare.

I'll rename the constants to NAV_BAR_HEIGHT and TAB_BAR_HEIGHT, matching the uppercase style adWebView uses, and update the one expression that reads them. I considered pulling the pair into a single shared holder for all the windows. I'm not doing that: each window keeps its own private statics, and this task is about clarity, not structure. I'm also leaving the "deviceHieght" property name alone. It is the key read from App, and renaming it would mean changing every place that sets it, which still needs a look and is out of scope.

The values stay 45 and 60, MARGIN stays 5, and the order of the subtraction and addition is unchanged, so the computed height is the same for every device height. The iPhone branch is untouched. Because the fields are private, I only need to check for other uses inside this class. A test, if one can be written against this window, should check that on a non-iPhone with a known deviceHieght, photoView.height equals that height minus 105 plus 5. On an iPhone it should check that the height is left at its earlier value.